Child-view lookups in our view-binding code go through an unclear helper, `d_2.C`. It hides what the call does and ties many adapters and binding classes to that helper. We want these lookups to use the standard view-binding library call, so the code reads plainly and stays consistent.

In `ComplaintPhotosAdapter` the view holder inflates `list_item_complaint_photo` and fetches `complaintPhoto` through `d_2.C(view, R.id.complaintPhoto)`. If that returns null, it throws a `NullPointerException` naming the missing resource. The name `d_2.C` says nothing, and the same pattern repeats across the adapters and binding classes that sit next to this one. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known call for this lookup. I am choosing it over renaming or wrapping the helper because it is already the library's API for exactly this job.

The null check and the error message stay as they are. So does the nullable cast to `ImageView?`. I only swap the import and the call, assuming `findChildViewById` returns null for a missing child just as `d_2.C` probably does, and I should confirm that. The other adapters and bindings that import `fe.d_2` need the same edit, and any remaining callers still need a search. A test should inflate the layout and get a holder with the photo view. It should also check that a layout without that id still fails with the resource name in the message.